Some local names don't match what they hold. In BoardUI's startup animation, the list of current board segments is called something that suggests solutions. In MainActivity, the print button has a generic name, and ImageViewButton's pressed-look flag is called something other than "inverse". The names should say what they mean so the code reads correctly. Behaviour must not change.

In startupView, solSegs holds board.getSolutionSegments() and currSols holds board.getSegments(). The loop pairs the solution segment fromSolution with departureSegment, animating from one start angle to the other. The name currSols wrongly implies the second list is also solutions, which makes the animation direction confusing to read. I'll rename it to currSegs, matching solSegs, and update its one use in the loop. It is a local rename, so nothing outside the method is affected.

I'm doing the same cleanup in the other places. In MainActivity, btnImage becomes btnPrint because it is bound to R.id.btn_print and calls boardUI.printBoard(). In ImageViewButton, the field active becomes inverse to match the XML attribute it reads, and the local string becomes inverseValue so it doesn't shadow the field. No test needs to change. A successful compile plus an unchanged startup animation and button press look are enough to confirm it.